The analytics event type is named `AnalyticsEvent2`. The name is unclear and reads like a leftover second version. It should be renamed to a descriptive base name across every caller, including the text-to-image settings logger, so the event API is easier to read and use.

Right now `logSettings` builds an `AnalyticsEvent2` named "text_to_image_settings" with `requiresConsent` set to true. It puts the action's value into `params["action"]` and hands the event to `trackIfConsented`. The class name says nothing about its role. The "2" suffix invites confusion about whether some other event type should be used instead. I'm renaming the type to `BaseAnalyticsEvent`. This is a pure rename: the constructor arguments, the params map and the consent path through `AnalyticsClient.trackIfConsented` keep the same shape.

Because `AnalyticsClient`'s signature changes, everything touching the type has to move in the same step, or the build breaks. That includes `AmplitudeAnalytics`, the referral provider, the OCR, memory, inpainting and main-activity callers, the Java history listener, and the test fakes in `FbBannerFragmentTest` and `LongTapTest`. I'll still search for any stray references before finishing. Existing tests should compile and pass with only their type references renamed. `LongTapTest`'s capture list now holds `BaseAnalyticsEvent` and should still record events the same way.